Several suspend helpers, including the badge counting and calculation steps in BadgeCalculationManager, are private and cannot be called from outside their classes. Make them directly callable, so badge counts and calculation runs can be exercised and checked on their own.

Today groupAndCount is private. It groups the raw matches with groupingService and returns BadgeCounts without touching the UI. performCalculation is also private. It takes a CalcRequest and runs under calcMutex.withLock, so only one calculation writes counts at a time. Because both are private, nothing outside the class can call them directly. Similar private or internal suspend helpers in the booking repository, the monitor worker and the view model have the same limit.

I'll make these functions public and leave their bodies alone. I considered keeping them internal or adding a testing-only marker, but the related helpers that are internal now are also moving to public, so plain public keeps them all alike. The continuation class that resumes groupAndCount currently calls it through a static form that takes the instance. It needs to call the method on the instance instead. Since performCalculation still takes the mutex itself, outside callers cannot break the one-at-a-time rule. A test should check that groupAndCount returns counts that match the grouped categories and that two concurrent performCalculation calls do not overlap.